In the node displacement vector dialog, secondary displacement values are shown for a model that has not been solved, and those values are not meaningful until solving. Secondary, like total, should show the "unsolvable" text until the model is solved. Primary values should still display unsolved.

Right now, for each of the three vector fields, the dialog reads the active type index from getTypeCheckboxActive(). It writes the localized TEXTFIELD_UNSOLVABLE text only when the index is above 1, meaning only for the total type (index 2), and only when model.isSolved() is false. In every other case it formats model.getNodeDisplacementVectorValue(nodel, j, i). So the secondary type (index 1) on an unsolved model gets a number printed. The comment states on purpose that secondary is read while unsolved, but secondary values depend on the solution, so this is wrong.

The fix is to lower the threshold so that both secondary and total need a solved model, and primary (index 0) stays free of that requirement. I'll also rewrite the comment to match. Other dialogs or the model's getter probably handle types in a similar way and still need a look. A test should check that on an unsolved model, secondary and total show the unsolvable text while primary shows a formatted number, and that once the model is solved, all three types show numbers.